The local cache can hand back the wrong data when several threads save and read at the same moment. One thread can see another request's contents, or a cut-off string. Each caller should always read back exactly what it just saved for its own URL, even under concurrent use. A read that fails should also look like "nothing cached".

LocalCacheData is shared through getInstance, but neither getLocalCacheData nor saveLocalCacheData is synchronized. The read path works through mBufferedReader, which by its name is probably an instance field rather than a local. The writer may be a field too; I still need to check. If so, two threads on different URLs share one stream. They can read through each other's reader or close it in the finally block, so data gets crossed or cut short. One fix is to turn every stream into a local variable. Making both public methods synchronized is smaller, and since there is a single instance it also keeps a write and a read of the same file from overlapping. Cache calls are cheap enough that the coarse lock is acceptable.

While in there, I'll fix the failure paths. The catch blocks for FileNotFoundException and IOException currently fall through and return whatever was read, possibly "". Returning null matches the not-cached case, and the comment should say so. The test runs four pool threads, each on its own URL. Each thread does 200 save-then-read rounds and asserts that every read equals its own latest write. Calling get on each Future brings any assertion failure back to the test thread.